Several methods in the outside-road fragment store a value in a local variable only to return or test it on the next line. This happens in the save-confirmation check, the location check and view creation, and the same pattern appears in the record child fragment and the history records helper. The extra variables add noise without adding meaning. The cleanup should make these methods read directly while keeping behaviour exactly as it is.

Today confirmSaveRoad assigns the result of RoadDataUtils.isTextLongerThanTwo(tvPointCount) to a boolean flag and then tests !flag. requestLocation builds gpsavailable from latitude and longitude and returns it at once. onCreateView inflates R.layout.activity_monitor_nx2 into a local view and returns it. Each of these locals is used exactly once, right after it is assigned, so it holds nothing worth a name. I inline each one. The calls stay the same, the arguments stay the same and they run in the same order, so behaviour cannot change. The dialog branch still opens when the text check fails. The location check still treats a latitude or longitude of exactly 0 as no fix. I leave the redundant "? true : false" in requestLocation as it is, to keep the edit to removing locals only. Simplifying it is a separate, safe cleanup.

The same pattern appears in createContentView in the record child fragment and in HistoryRecords.getHistoryRecords, so I apply the same inlining there to keep things consistent. No new test is needed beyond what already exists. Any test should confirm that the save dialog still appears when the point-count text fails the check, that requestLocation returns false when either coordinate is 0, and that the same layout is inflated.